When a screenshot is attached to question feedback, the loading dialog stays on screen after the screenshot upload finishes, whether the upload succeeds or fails. A failed upload can also send the screenshot key as null. The dialog should close once the upload ends, and a failed upload should send an empty key.

Right now the screenshot upload path stops any running `mFileUploadManager`, sets `mScreenCaptureFileKey` to null, builds an `M_Resource` from `mScreenCapturePath`, and starts the upload. On success it reads the file key from the first result and calls `callFeedBack()`. On failure it calls `callFeedBack()` with the key left as it was before the upload. Neither callback closes the loading dialog, so it stays up through the feedback call. A failed upload also submits a null key, which the feedback request probably doesn't expect.

I'll call `mBaseContext.dismissLoadingDlg()` in `onUploadFail()` and in the success branch just before the key is read. The success path's early exit for a bad result already goes through `onUploadFail()`, so it gets the dismissal too, and I keep that check ahead of the new call so the dialog isn't dismissed twice. `callFeedBack()` might show its own loading state, which still needs a look.

I'll also initialise the key to an empty string instead of null. That keeps the comment in `onUploadFail` accurate, and the submission carries "" rather than null. Tests should check that the dialog is dismissed on success, on failure, and on an empty upload result, and that a failed upload submits an empty key.